DelegatingSocketPlatform's configureProtocols does its null check on the protocols list through ParcelReader, a parcel-reading utility that has nothing to do with socket setup. It should rely on the project's standard null-check helper, so the dependency makes sense and the class no longer needs the unrelated util package.

Right now configureProtocols calls ParcelReader.checkNotNull(list, "protocols") before it resolves a platform for the socket. The call order is deliberate, and the comment says why: a null list fails even when no delegate supports the socket. The only issue is where the check comes from. Borrowing checkNotNull from a parcel reader couples this class to an unrelated utility. Other classes in the project are also moving to standard helpers, such as Preconditions in the job builder and Intrinsics in the dialog code. So I'll switch to Intrinsics.checkNotNull, keep the "protocols" label, and swap the import.

I keep the check's position ahead of resolvePlatform so that the early return for an unsupported socket still comes after it. The exception type or message text that Intrinsics produces probably differs from ParcelReader's, so I should check whether any caller or test matches on them. A test should pin down that a null list throws even for a socket that no platform resolves, and that a non-null list is passed through to the delegate.